The print settings screen has two user paths that no test covers. The first is the preview entry in the toolbar, which should open the chosen file. The second is the print-ticket checkbox, which should apply the user's tickets to the price. Either one could break and nothing would notice. I want tests for both. Preview should hand over the right file name and URL. Ticking the ticket box with a real tap should show how many tickets apply and lower the price shown.

The existing PrintSettingActivityTest already opens the settings screen through openSettings() and reads the price through price(). What it leaves out is the toolbar's right_text action and the coupon checkbox. For preview, I'll click right_text and take the next started activity from the shadow. I'll check that it targets OnlyPreviewActivity and carries the "file_name" and "file_url" extras. The name should be "报告.pdf" and the URL should match what the stub server logged for fileId. I'm checking against print.log(fileId).fileUrl rather than hard-coding the URL, so the test stays tied to the server stub.

For the ticket path I'll give the user 3 coupons with print.setCoupons(PHONE, 3) before opening. Calling performClick on cbTakePrintCoupon would skip layout and hit-testing, so it wouldn't catch the box being off-screen or covered. Instead I'll use AppTest.tap, which lays the screen out at display size and sends a finger's down and up at the view's centre through its parent. That exercises the tap a user actually makes. Afterwards the box should be checked, tvUseCouponCount should read "本次可用打印券3张", and the price should drop to "￥0.2". That figure depends on the stub's pricing and the file's page count, so I'll need to confirm it against the stub. I also need the imports for assertTrue and AppTest.